SessionAnalyticsProvider and the other session-backed factories still hand-cast the session they fetch and the library they look up. This clutters the code and hides type mistakes until runtime. We want these factories to rely on the declared types instead, with unchanged behaviour.

Right now get() casts provider.get() to SdkLibraryAccess, then casts the result of session.findLibrary(ResourceDelegateProvider.class) to ResourceDelegateProvider. Those casts only make sense if the provider is loosely typed and findLibrary returns a plain Object. With a provider typed to SdkLibraryAccess and a findLibrary that returns the type of the class passed in, both casts are redundant. I want that typing to carry the work, so a wrong type becomes a compile error and not a late ClassCastException. Where those signatures are declared still needs a look.

Behaviour must not move. The session is still fetched on every call with nothing cached. A null session still fails at Intrinsics.checkNotNullParameter before findLibrary runs. A session without the library still fails at the null check that follows the lookup, and never returns null. The same cleanup applies in ConfigServiceProvider, SumoHolderProvider, SessionRecordProvider and UserServiceProvider. UiFactory also drops its casts to SdkLibraryAccess and AiService, and their now-unused imports. A test should pin two failure paths. A null session must throw before findLibrary is ever called, and a missing library must throw rather than give back null.